AssistantVisibility, like other classes in the module, still depends on Kotlin's internal runtime helpers: Intrinsics for equality checks and the kotlin.jvm.internal default-constructor marker. The module should build and run without the Kotlin stdlib on the classpath, while visibility decisions stay the same.

At present AssistantVisibility decides whether the user is in the test group by looping over ABSegment entries. It treats a segment as a match when Intrinsics.areEqual finds the experiment equal to "tc5_galia_assistant_visibility_kmp" and the group equal to "test". Its Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. Those two references are not the only tie to the Kotlin runtime in this file. Sibling classes such as ClassIdentifier, DeeplinkResolver2 and ProfileNotificationChannelSwitchState are being moved to project-local helpers in the same way, so I use the same replacements here: ObjectsUtil.areEqual and DefaultConstructorMarker5.

The one behaviour that matters is null-safe equality. ObjectsUtil.areEqual probably matches Intrinsics.areEqual, but I need to confirm that a null experiment or group gives false and does not throw. I also need to check that every caller of Companion now passes the new marker type, usually as a null argument. A test should cover four cases: the matching experiment with group "test" sets inTest, a different group does not, a null group does not, and a null experiment does not.